The flashcard (Leitner) screen has test coverage only for sessions that do have cards. Nothing checks what the user sees when the server returns no cards for the chosen session. That screen should show the empty-list dialog, and tapping its reload option should close the screen rather than leave the user on a blank list. This case needs a regression test.

The existing test in DictationAndCardsTest starts a StubServer through AppDriver. It opens ShowLitner for a lesson and session that have cards, then checks that show_Btn reveals the AnswerTxt of each row in turn. The empty case is not tested. I pick lesson 101, session 2, which the stub server probably holds no cards for. I should confirm that against the stub data before relying on it. The ShowLitner intent needs the same extras the screen reads: "LessonCode", "session_Code" and the oddly spelled "SesssionTxt". That key has to stay spelled exactly as the activity expects.

The dialog appears only after the network reply, so I wait on ShadowDialog.getLatestDialog() until it contains a reloadTxt view, with a generous timeout. Then I click reloadTxt and assert that litner.isFinishing(). That ties the empty result to the dialog, and the dialog's action to closing the screen. Checking only that some dialog exists would be weaker, because a different dialog could satisfy it. The test stops the server in a finally block, the same way the neighbouring test does. The only new import it needs is ShadowDialog.